The provider factories for integer preferences, such as the voice-command gap duration, are typed against f_2 and g_2 from f.c.a.a. Those names are opaque, so nobody reading the code can tell these factories hand out RxPreferences Preference<Integer> values built from an RxSharedPreferences. Please type these factories with the real library types, so the injection graph reads clearly and matches the rest of the code that uses the preferences library. Runtime behaviour should not change.

ProvidesCounterCFactory implements c<f_2<Integer>> and holds an a<g_2>. On each get() it pulls a fresh g_2 from that provider and passes it to AppModule.provideVoiceCommandsGapDuration. e_2.c checks the result for null and fails with "Cannot return null from a non-@Nullable @Provides method". The only problem is the opaque f_2/g_2 names. I'll swap them for com.f2prateek.rx.preferences.Preference and RxSharedPreferences in the class's type parameter, the provider field, the constructor, get(), create(), the static provideCounterC, and the Javadoc. I'll leave c, e_2 and a as they are, because this task is only about the preference types. The null-check message stays word for word.

The sibling factories (CounterA, B, D, E, and MaxProgramDurationFactory in provider2) need the same swap so they stay consistent. AppModule.provideVoiceCommandsGapDuration probably needs its signature updated to take RxSharedPreferences and return Preference<Integer>, and the component that wires these factories together needs checking too. That isn't confirmed yet, so I'll check it. A test should build the factory with a stub RxSharedPreferences provider and confirm get() returns the module's Preference<Integer>. It should also confirm a null from the module still fails with the same message, and that the provider is called again on every get().